TopicAdapter no longer matches the reworked SimpleRecyclerAdapter base class, which is now built on BaseQuickAdapter. Its holder-creation, click-registration and bind overrides use method names that no longer exist there, so the module fails to compile. The topic list needs to build and behave as before.

TopicAdapter overrides createItemViewHolder. Its ViewHolder registers R.id.content through addClickableView and overrides bindModel. The SimpleRecyclerAdapter it extends now expects createHolder(parent, viewType). That base class calls it from onCreateDefViewHolder, calls holder.bind(item) from convert, and reads holder.getClickViewIds() when it wires click listeners. So the old @Override methods no longer match anything and the build breaks. I could keep the old names as aliases in the base or in AbstractViewHolder. That would leave two vocabularies, and the other adapters (StarListAdapter, SlideTempAdapter, StarVideoAdapter) are moving to the new names anyway. Renaming here keeps them all consistent.

The method bodies stay as they are. The bind still sets mLogo's cover URL on every call, so a recycled holder shows the current item's image. The remaining adapters, and any callers that use the old names, probably also need a look. A test should check that tapping R.id.content reaches the adapter's click listener with the right position. It should also check that scrolling rebinds the correct cover.